In the scan-to-pay dialog body, the field holding the retail checkout screen that opened it is called `activity`. The class uses that screen for many things: it stores the dialog on it, reads its discount rate and views, submits payment through it, and pulls strings from it. Code that reads this field from outside sees `activity`, which says what type the object is but not that this screen owns and receives the dialog's state. Rename the field, constructor parameter and comments so the ownership is clear. Payment behaviour must not change.

Today `ScanPayBody` keeps a `public final CustomizeRetailActivity activity`, set from the constructor together with `amount`, `mode` and `initialCode`. Almost every method goes through it. `showPayDialog` checks and sets the vip dialog with `CustomizeRetailActivity.getVipDialog`/`setVipDialog`. `submitScanPay` reads `getDiscountRate` and submits through `submitPayment`. `onCreateBodyView` stores the bottom layout, the discount tip text and the points text back onto the screen, and reads `getOptionDialog` and `getTipDialog`. The object is clearly more than "an activity". It is the screen that owns the dialog's state. One comment already describes the dialog being "stored on the activity" and would read better with the owner named directly.

The field is public. The listeners built from this body (`PayChannelBody`, `CancelDialogClickListener`, `ClearQueryClickListener` and the others that receive `this`) probably reach the screen through `scanPayBody.activity`. Renaming the field therefore touches more than this one class. I still need to check every reader of the field across the project and update it in the same change, or the build breaks. The compiler catches any reader I miss, so the rename is safe to do mechanically. I still want to look at each site so that no local variable or parameter that happens to be called `activity` is renamed by mistake.

I choose a straight rename over wrapping access behind a getter or narrowing the field's type. The body and its listeners use a wide surface of the screen: static accessors, `getSupportFragmentManager`, `getString`, `showTostView`, `disableShowInput`, `bjDloag`, and the writable `payMode` field. An interface would need all of that and would be a much bigger change than the naming problem calls for. I rename the constructor parameter too, so `this.owner = owner` stays symmetric, and I rewrite the comment that mentions storing the dialog on the activity.

The logic must stay exactly as it is. That covers several details:
- `submitScanPay` only proceeds when `getDiscountRate` returns exactly the string "0". "0.0" or "00" still fall into the branch that retitles the dialog with `base_tk_je`.
- The manual pay button is still hidden when the option dialog is visible.
- An `initialCode` equal to the `base_sm` string still counts as no code.
- A real code is still written into `amountInput`, then `payMode` is set to 1, the cart is refreshed, and only then does `submitScanPay` run, because it reads the code back from that field.

Nothing about timing or ordering changes. Every call site just reaches the same object through a new name.

Other helper classes that hold a `CustomizeRetailActivity` name their field in their own way. At least one of them is being adjusted in the same change. I am not trying to impose one name across all of them here. I only want `ScanPayBody` and the code that reads its field to say clearly which screen they act on. The class comment on this body does not need rewording beyond the inline comment, since it does not name the field.

There is little new behaviour to test. The useful checks are that the project compiles with every reader updated, and that the existing paths behave as before:
- Scanning a code with a discount rate of "0" triggers a `submitPayment` call carrying a `PayPostBean` whose `total_amount` is the dialog's amount.
- A non-"0" rate only changes the title.
- An empty or `base_sm` initial code does not auto-submit.
- `showPayDialog` returns early when the vip dialog is already visible.